In the manual trip dialog, tapping "add trip" only works if a trip has already been worked out. If none exists yet, the app crashes, and a trip typed in by hand is never calculated or stored. Tapping add should calculate the route for the chosen start, end, date and times, store the trip, and list it in the overview. A trip that overlaps an existing one should be refused. Manual logging is currently unusable without this.

Today the add button's listener reads `loggingViewModel.tripFlow.value`. If that value is null it throws `IllegalStateException`; otherwise it calls `saveTrip` with it. Nothing in the dialog asks for the trip to be calculated first, so the button either crashes or saves whatever was left from before. I want the button to start the calculation instead, and `MultiButtonClickListener` already does that: it takes the button and the dialog and launches the view model's route calculation, which I am moving behind a plain `calculateRoute()` on the view model. The saving moves into the existing `tripFlow` observer, which already calls `updateAddButtonState()`. When a non-null trip arrives there, meaning the one the route calculation stored at the back end, I pass it to `saveTrip`. That keeps the button free of any assumption about what the flow holds. I still need to check whether the flow can emit a trip at other times, such as when the observer reattaches after `ON_STOP`, since this branch would save it then too. The date-picker callbacks for start and end time now go through small callback objects, whose unclear names I should confirm, built from the dialog and an index. Clearing still calls `updateStartTime(null)` or `updateEndTime(null)`.

The test should drive the real dialog from the overview. It finds the destination through the suggest search, picks each row's date on the calendar and then its time, presses add, and checks that the trip is listed. It should also check that an overlapping entry is refused. Running it with the clock at UTC+14 pins down that picking today's date still gives a moment in the past, whatever the hour.